In the shared app helpers, text styles and dialog bodies are referred to by short names that say nothing about their purpose. The error style, the reset dialog's button and subtitle styles, and the content class behind the two error dialogs (built from a dialog flag plus the error title and message) are all unclear to a reader. Anyone working on the settings screen, where period reordering now reports save failures through these dialogs, has to chase each reference to learn what it is. These references should name their role. Nothing on screen should change.

Right now the helper near the item row calls oq0.z with dn.h as its style. The reset dialog passes dn.f and dn.g to Ba0.d. The two error dialogs build their text slot with new mk(dialogState, errorTitleState, errorMessageState, n), with 7 for the first and 8 for the second. The trailing integer probably selects which body the shared class draws. Nothing about dn or mk tells me that dn.h is the error style, that dn.f and dn.g are the button and subtitle styles, or that mk renders the error title and message. The new period-move callback writes "无法保存" and the failure message into errorTitleState and errorMessageState, which probably feed one of these dialogs, so this code now needs to be readable.

I'm renaming the holder to StyleSpecHolder, with errorSpec, buttonSpec and subtitleSpec, and the content class to TimetableContent. The other option is to inline the style values at each call site. That would scatter copies of the same spec and break the single place other screens probably read from, so I keep the holder and only give it and its fields names. Because these are renames of existing types, every other file that uses dn or mk has to be updated as well, and I still need to check those for stray references.

The risky part is anything positional. The discriminators 7 and 8, the RO.J group keys, the argument order passed to Ba0.d and oq0.z, and the flag values 14158902 and 32564 all stay as they are. A test should check that the reset dialog and both error dialogs look and behave exactly as before. It should also check that a failed period move shows "无法保存" with the failure message in the error dialog.